The click listener no longer matches the classes it uses. The group model now names the group's locked packages `lockedPackageNames`, not `packages`. The bottom tip bar helper is now `TipBar`, which holds its view in a `view` field instead of an untyped `anchor`. Because of this, the listener fails to build. Update it so the create/edit group flow still works out whether the selected apps differ from the group's saved apps, and so the tip bar's click still finds its parent view.

In the create/edit group branch, `ClickActionListener` reads the group's saved package string three times through `LockGroupInfo.packages`. It first checks whether the string is empty. Then it splits it. Then, inside the loop, it uses it to test each selected `AppItem`'s package name with `StringExt.contains`; a miss sets `appsMismatch` and breaks. Case 3 casts `this.target` to `MessageHelper` and pulls a `View` out of `anchor` with a cast, so that it can walk to the parent `ViewGroup`. Both names are stale. The group model now exposes `lockedPackageNames`, and other code is already being moved to it, such as the overlap group adapter. The message helper is being replaced by `TipBar`, which has a typed `view` field. `MultiTaskRunnable` already builds a `TipBar` and stores it in the field that probably feeds this listener.

I'll rename the field in all three reads, because the mismatch logic itself is still right. Reading the field only once would be tidier, but then the flow would stop re-reading `createAndEditGroupActivity.group` the way it does now, so I'm staying with a plain rename. For case 3 I'll cast to `TipBar` and read `view` directly, which removes the `View` cast. The null check on `view2` stays, as does the `instanceof ViewGroup` check on the parent.

Edge cases stay the same. If `lockedPackageNames` is empty the block is skipped, and if the second read returns null `appsMismatch` is set. I still need to check that every `ClickActionListener` created for case 3 passes a `TipBar` as target, or the cast will throw. A test should cover three things: a group whose saved packages include every selected app leaves `appsMismatch` false, a missing app sets it true, and clicking the tip bar works when its view is attached to a `ViewGroup`.